The buy button on the VIP wish screen shows the wrong price whenever a product's price has cents. The price is stored in hundredths, so 1990 should read "￥19.9", but today it reads "￥19". The exact amount should appear, without needless trailing zeros, both when an item is tapped and when the list first loads.

Today bt_pay's text is built from getActual_price() / 100 in two places: the item-click handler that sets the text for the tapped position, and the list-load callback that sets it for item 0 when goods_datas is not empty. The price is probably an integer type, so this is integer division and the cents are dropped silently. A price of 1990 shows as 19, and anything below 100 shows as 0. Because the price feeds into payment, the displayed figure has to match.

Dividing by 100.0 would keep the cents, but it brings in floating-point noise and prints "20.0" for whole amounts. A fixed two-decimal format would always print "19.90". I would rather build a BigDecimal from the raw value with scale 2, strip trailing zeros, and call toPlainString. That gives the exact decimal, drops redundant zeros, and avoids the exponent form stripTrailingZeros can produce (for example, 10000 would otherwise print as 1E+2). A zero price needs a check, because older runtimes probably keep "0.00" after stripping. The same expression goes at both call sites, plus the BigDecimal import. A test should pin 1990 to "19.9", 2000 to "20", 1 to "0.01" and 10000 to "100".